The lobby tournament tab crashes when Android recreates it, for example after a configuration change or process restart. Its parent view is kept only in a field, so init() looks up the tab layout on a null reference. The tab should come back without crashing.

Right now LobbyTournamentFragment keeps parentView in a field that only newInstance(View) sets. The arguments bundle does not carry it. init() calls parentView.findViewById(R.id.tab_layout) with no check. When the system restores the fragment, it builds it through the no-arg constructor, so parentView is null and init() throws. LobbyGameFragment has the same flaw through setParentView().

A View cannot go into a Bundle, so saving it in the arguments is not an option. Since the tab layout lives in the enclosing fragment, the simplest fix is to fall back to getParentFragment().getView() when the field is null. When newInstance was used, the explicit view still wins. This assumes the child is hosted by a parent fragment whose view already exists by the time init() runs. I need to confirm where init() is called from before relying on that.

I will apply the same guard to LobbyGameFragment and update both doc comments. A test should recreate each fragment through the fragment manager without the setter and check that the tab layout is found.